In the PhonePe payment screen's setup, each stored credential read (merchant id, client id, client secret) is wrapped in a pair of parentheses that do nothing. This makes the code harder to read. The wanted outcome is cleaner reads with no change in behaviour.

In onCreate, the activity reads phonepe_merchant_id, phonepe_client_id and phonepe_client_secret from Functions.getSharedPreference(this) with a null default. It overrides MERCHANT_ID, CLIENT_ID or CLIENT_SECRET only when the stored value is non-null and non-empty. Each getString call sits inside an extra pair of parentheses. They don't group or cast anything, so they are just noise. I'll drop them and leave the null-and-empty checks and assignments exactly as they are.

The fallbacks stay the same: a missing or empty preference still leaves the existing field value in place. I'm not pulling the repeated getSharedPreference call into a local. That would widen the cleanup beyond removing noise, and it's probably not worth it here. A related tidy-up in BaseActivity inlines a single-use bottomInset variable into the margin assignment. That is also behaviour-neutral. No test changes are needed, since behaviour is identical. A check that stored credentials override the defaults, and that empty ones don't, would cover it.